The sort runnable for this document tab still uses the fragment's old member names (`files`, `e()`, `refreshList()`). The fragment and its sibling consumers have moved to clearer names and standard Android/RxJava APIs. Until the runnable follows, it won't compile against the renamed fragment and the tab can't sort its file list. Sorting and refresh behaviour should otherwise stay exactly as it is.

Right now `SortFilesRunnable2.run()` reads the list from `fragment.files`. If the list is non-null and non-empty, it gets the sort type from `FavouriteStore.getSortType(fragment.e())` and sorts in place. Types 1 to 6 each pick a comparator, with 5 and 6 passing true and false to `DateComparator`, and any other value falls back to `NameAscendingComparatorAlt`. It then always calls `fragment.refreshList()`, even when nothing was sorted. The fragments now expose `fileItems`, `getActivity()` and `updateFileList()`, as the Excel consumer and Excel sort runnable already do. So this class has to switch to those names.

I'm keeping it a pure rename: the same comparator per sort type, the same fallback for unknown types, the same null/empty guard, and the unconditional refresh. The Xml fragment's own `sortFiles` returns early on unknown types and notifies the adapter instead. I'm not copying that here, because the runnable's fallback-and-always-refresh behaviour is what the tab relies on after a load. The other runnables and consumers for the remaining tabs probably need the same renames, and they still need a look. A test should check that each sort type 1–6 orders `fileItems` with the expected comparator, that an unknown type sorts by name ascending, and that `updateFileList()` is still called when the list is null or empty.